The main screen activity no longer builds against the project's shared helpers. Those helpers have been renamed across the app: the activity component's presenter accessors, the experience-account check, the fast-click guard, the network check, the JSON parser, the arrears SMS helper, the dialog and toast utilities, and the AppState field that holds the cached status bar height. MainActivity still calls the old names. It should use the current ones so the app compiles again. Behaviour must not change: experience-account prompts, offline handling, top-bar placement, the check-in popup and the arrears SMS flow should all work as before.

MainActivity still calls helper names that the shared classes no longer expose. It gets its presenters through providePresenterMain and providePresenterUserLogin. It gates many drawer entries and the more button on ListViewUtil.isExperienceAccount, and guards clicks with ClickUtils.isFastClick. It works out offline mode from NetworkUtil.isOnline, parses the check-in response with JsonUtils.fromJson, and sends arrears SMS through ArrearsSmsHelper. It shows dialogs with DialogUtil.show and compares error text against ToastUtil.defaultMessage. For the status bar height it reads and writes AppState.statusBarHeight. The other activities are already moving to the new names, such as DialogUtil.showDialog, ToastUtil.showToast and AppState in place of PV, so this file has to follow them or the build stays broken.

This is a rename, so every call site keeps the same arguments and only the name changes. The presenter accessors become getMainPresenter and getUserLoginPresenter. The experience check becomes isExperienceZh, the click guard isDuplicate, and the network check isNetworkAvailable. The parser becomes fromJson2, the SMS helper ArrearsCustomerHelper, and the toast constant defaultErrorMessage. I could keep the old names as deprecated forwarding methods on the helpers, but the other activities are already calling the new names directly. Adding aliases would leave two spellings of everything in the code. Updating the call sites fits the rest of the work better.

The status bar value needs the most care. SplashActivity now writes the platform "status_bar_height" dimension into AppState.tabIndex. MainActivity therefore has to read and write the same field, or its cached-value check would see zero and the top margin would be wrong. The field name tabIndex does not describe what it holds, which is unclear. Still, the splash screen and the main screen must agree on one field. I also have to change it in three places: the guarded lazy load, the topBar margin, and the helper that adds the inset to guide views. If I miss one, the first-start detection and the top layout will disagree.

I should check that each new name really means the same thing as the old one. offlineMode is the negation of the network call, so isNetworkAvailable must return true when connected, just as isOnline did. If it means something else, the offline branch would flip. isDuplicate has to return true for a repeated tap in the same way isFastClick did, because every onClick returns early on it. fromJson2 probably differs from fromJson in some way, such as its null or error handling. The check-in code already checks for a null bean and catches exceptions, so that still needs a look. isExperienceZh drives the two bottom-grid conditions as well as the dialog gates. In the grid loop it decides whether item 1075 is skipped when AppState.isOnline is false, so its result must match the old check exactly.

Nothing else in this file has to change. The Chinese comments, dialog tags and request codes stay as they are. Other files, such as the splash, login and print connection screens, are being moved over in parallel. Before I call this done, I still need to search the project for any leftover uses of the old names.

For testing, the first check is that the module compiles. After that, an experience account should still see the experience dialog from the user info, farm, insiders and funds entries, and the login button on the more control. The top bar margin should equal the platform status bar height on first open. In offline mode, item 1075 should be hidden for normal accounts but not for experience accounts. A confirmed arrears prompt should still send the SMS, and a cancelled one should reopen the popup.